The USSD id preference in PrefApp is keyed by a constant with the unclear name `IDx`. Its siblings are named plainly (`CODE`, `MONTANT`, `TYPE`), so this one reads like a typo. It should get a clear name so readers are not left wondering whether it is a different key. Stored data must keep working.

PrefApp keeps its SharedPreferences keys as public static strings. `IDx` holds the value "id", and `getUssdid` and `setUssdid` use it to read and write an int, with `getUssdid` falling back to 0 when nothing has been saved. The odd suffix breaks the pattern of the other keys and suggests a special variant when it is really just the id key. Renaming the field to `ID` fixes that. I keep the string value "id" as it is, so values already saved on devices are still found after an update. Changing the value would quietly reset the stored id to 0.

The constant is public, so other classes may refer to `PrefApp.IDx`. I still need to search the project for such uses and update them, or the build breaks. A test should check that an int set with `setUssdid` comes back from `getUssdid`. It should also check that a value stored under the raw key "id" is still read correctly.